Calls into the shared Firebase read helper in the packs repository pass their arguments by parameter name (collection, clasz, docId). That ties this file to those names. The repository should call the helper by argument order instead, keeping the same reads as today.

In two places this repository reads a pack back through FirebaseUtility.readDocsAndMap and takes firstOrNull. The first is right after writing, so the caller gets the stored form, or null if the read fails. The second fetches serverResponsePack before the stickers are rebuilt from cloud state. Both use named arguments, including the odd-looking clasz, and that binds the caller to the helper's exact parameter names. The same move away from named arguments is happening at other call sites, such as firestoreCollection, showMessage and initPacks, so I'm probably following a helper-wide change. I'll drop the names here as well rather than rename them, because passing by position does not depend on what the parameters are called.

The risk is order. Collection and the doc id may both be strings, so swapping them could compile and then query the wrong document without any error. I'll keep the order as collection, Pack::class.java, id, and check it against the helper's signature. A test should confirm two things. Writing a pack and reading it back returns the document with packId. The update path loads the stored pack by pack.id before touching stickers.